Some ad paths break the ad manager when an ad fails to show or app-open ads are turned off. When an interstitial fails to show, for example because the app is in the background, it goes on counting as an active ad, and later interstitials are blocked. A failed app-open ad is never reported as closed and never replaced. With app-open disabled, showAppOpenAd and setAppOpenCloseListener throw. A rewarded ad that was just dismissed can be shown a second time before the next one loads. Each of these should recover cleanly.

The main code makes each of these changes: failure handling for interstitial and app-open ads, null guards on appOpenManager in AdManager, and dropping the spent rewarded ad on close. In the test file I only need to pin them down. Today a show that returns true takes an active-ad count, and a dismissal gives it back. A failed show has no dismissal, so the count stays held. The app-open failure callback is empty, so the stale ad stays put and no close listener fires. In the rewarded close handler, rewardedAd is kept until the reload finishes, so a second show asked for in that window plays the spent ad again.

To trigger a failure I put the activity in the background with controller.pause().stop() and idle the looper for a second. For the interstitial test I check that showInterstitialAdWithOverride still returns true, that getActiveAdCount falls back to 0, and that after restart and resume a new show succeeds. For app-open, after passing the interval and clearing the recorders, a background show must record exactly one "closed" and one "loaded AppOpenManager" event.

For the no-app-open AdManager, I assert that showAppOpenAd returns false and that setAppOpenCloseListener does not throw. The rewarded timing is the tricky part. I run two single looper tasks so that dismissal has happened but the reload has not, then assert that a second showRewardedAd returns false. After idling, the existing expectations of one dismissed and one loaded event, and an active count of 0, must still hold.